Our hand-written binding classes set text through a project-level `BindingAdapters.setText` helper. Across the codebase other bindings use similar one-off helpers for checked state, backgrounds and image drawables. We want these bindings to rely on the standard androidx data-binding adapters instead, so there is one consistent, well-understood path for setting view text. Behaviour should stay the same.

In this pager header binding, `executeBindings` checks dirty flags. Under mask 24 it sets the title, first-button and second-button text. Under mask 26 it sets the page counter text. All four calls go through `BindingAdapters.setText`. The same helper is used in the other bindings, including the tag item, content card, notification item and advance search bindings. Sibling bindings also use `CheckedBindingAdapter`, `BackgroundAdapter` with `ColorConverter`, and `ImageBindingAdapter`. Together these form a parallel set of adapters that duplicates what androidx data binding already provides.

I want to switch each text call to `TextViewBindingAdapter.setText` and add its import. I am not inlining `TextView.setText`, because the androidx adapter avoids resetting text that hasn't changed, and that probably matches what the old helper did. I'll check that the local helper had no extra behaviour, such as null handling, before dropping it. The dirty-flag conditions stay as they are. The `MyBindingAdapter` and `MyBindingAdapterKt` calls are project-specific and stay too. A test should bind the title, button and counter values, including null, and assert the resulting text. It should also assert that a rebind with unchanged text leaves the view untouched.